When a pending order is saved a second time after its promotion tags and tip have been cleared, the cleared values should not come back on reload. Stale tags or a leftover tip on a reopened order would misprice it, so cleared fields must stay cleared.

The existing tests around PendingOrderDao check that fields like seatingFee round-trip on a first save. No test covers re-saving an order with fields set to null. If saveOrder updates an existing row by writing only the non-null fields, or merges with what is already stored, then promotionUids and tipAmount would keep their old values. I still need to look at how saveOrder handles an order whose uid is already stored. If it writes nulls through, the test passes as is. If not, the fix belongs in the DAO's write path, not in the callers.

The test should save order 7301 with promotionUids of 3 and 7 and a tip of 5, clear both fields, save it again, then read it back through getOrderByUid. It should assert that both fields are null. A null list is the edge case worth pinning, as opposed to an empty list. If the storage turns null into an empty list, the assertion here must be adjusted on purpose.